In the report delete handler, the request object sent to the confirmation dialog is named `reportId`, but it is a whole delete request (user id, entry id and requester), not a report id. The name should say what the object is, so that the flow reads correctly and nobody mistakes it for a plain identifier.

In onReportDeleteRequest I build an EntryDeleteDto and fill in the logged-in user's id from userSession, the entry id from the model, and requestBy as "android". Then I pass it to confirmDialog. The local is called `reportId`, which suggests a single id value even though it holds three fields. The comment above it already says the object is built from the user and the entry id, so the variable name contradicts the code around it.

I only rename the local to `deleteRequest` and use it in the three setters and the confirmDialog call. Changing confirmDialog's parameter name or the DTO itself is tempting, but it goes beyond this handler, and I'd want to check confirmDialog first. Behaviour should not change: the same fields are set, in the same order, on the same object. Nothing new needs testing. At most, an existing test might confirm that the DTO reaching confirmDialog still carries the user id, the entry id and "android".